The vehicle type and validation error constants use lowerCamelCase names such as `VehicleType.car` and `ErrorMessage.vehicleWeight`. That goes against the usual Kotlin naming style and clashes with how the rest of the SDK's public API reads. Anyone using the SDK sees these names whenever they check a `Vehicle`'s `type`. The goal is for every constant to use UpperCamelCase (`VehicleType.Car`, `VehicleType.Truck`, `ErrorMessage.VehicleWeight`, and so on), with all internal call sites updated. Vehicle building and update validation must behave exactly as they do now.

Right now `VehicleData` picks a builder by matching `vehicleType` against lowerCamelCase constants: `VehicleType.car` goes to `buildCar()`, `bicycle` to `buildBicycle()`, and so on through `taxi`. An `else` branch falls back to `buildPedestrian()`. The default for `vehicleType` is `VehicleType.car`. The update-validation loop assigns `ErrorMessage.vehicleWeight`, `axleWeight`, `numberOfAxles`, `hazmatClasses`, `unknownUpdate` and similar values. The two engine helpers fall back to `Either.left(ErrorMessage.electricEngine)` when no engine data is present. The logic is fine. The problem is only that these constant names don't follow Kotlin convention and don't match the casing used for types and public API elsewhere.

`VehicleType` and `ErrorMessage` are probably enums, or at least sets of constant-like members. The cleanest fix is to rename the constants themselves to UpperCamelCase rather than, say, adding aliases. Aliases would keep two spellings alive and leave the old style visible to users. SCREAMING_SNAKE_CASE is also allowed for Kotlin enum constants, but UpperCamelCase reads better next to the sealed `Vehicle` subclasses (`Car`, `Van`, `Truck`, etc.), and the names line up one to one. So `VehicleType.Car` pairs naturally with `Vehicle.Car`.

The rename has to reach every reference. In `VehicleData` that means the default parameter, every branch of `buildVehicle()`, each `ErrorMessage` assignment in the validation `when`, and the two engine fallbacks. Each constant maps to its exact capitalized counterpart, so no branch changes its target. The `else -> buildPedestrian()` fallback and the `MaxSpeedProperty -> continue` branch stay as they are. The sealed `Vehicle` class passes `VehicleType.car`, `van`, `truck`, `motorcycle`, `taxi`, `bus`, `bicycle` and `pedestrian` into its private constructor, so each subclass needs the new names too. I still need to search the rest of the project, including tests and any mappers or bridges, for remaining lowercase references. The compiler will catch most of them.

The riskier edge case is anything that depends on a constant's textual name instead of its identity. If any code calls `.name`, `valueOf`, or serializes these values to strings, for logging, persistence, or conversion to some other layer, the output strings change from `car` to `Car`. That needs a look before I assume the rename is purely cosmetic. If such a dependency exists, it should map explicitly instead of relying on the identifier. Also, `VehicleType` is public through `Vehicle.type`, so this breaks source compatibility for SDK consumers who reference the constants. That should be called out in release notes.

The `isMotorized(vehicleType)` and `isCargoCapable(vehicleType)` checks probably match on `VehicleType` values too. If they are defined elsewhere, they need the same update. Any `when` over these types that lists the constants explicitly has to be renamed consistently. Otherwise a branch could silently fall into an `else` path if a stale name somehow still resolved, though with a true rename it simply won't compile.

Tests should pin behaviour, not spelling. Each `VehicleType` value should still produce the matching `Vehicle` subclass from `buildVehicle()`, and each `Vehicle` subclass should report the matching `type`. For validation, an update containing, for example, a `WeightProperty` when `vehicleWeight` is null should still yield `ErrorMessage.VehicleWeight`. An unrecognised property should give `ErrorMessage.UnknownUpdate`. Electric engine updates without engine data should return `ErrorMessage.ElectricEngine`. Existing tests that reference the old names will need updating as well.